The login coroutine no longer matches the current login service and its result handlers. The service's login call now takes only the subject id and the keyword, with no page index. The save, not-logged-in, network-error and exception handlers have new shapes. Login should again call the service correctly and route each outcome to the right handler.

Right now the coroutine calls `login(pageIndex, subjectId, keyword)` through the repository. It hands a successful login to `LoginSaveAction(null, viewModel, body)()`, the other branch to `MainCallback(null, viewModel, body)()`, an unsuccessful response to `PostNetworkError(viewModel)()`, and any exception to `ErrorPostTask(viewModel)()`. The service signature has changed. `LoginSaveAction` now takes the response and the view model and exposes a suspend `run()`. That method stores login state and then switches to Main. Related tasks in the project have also moved to `run()` or to plain functions. So I am updating each call site rather than adding adapters around the old invoke-style classes.

I pass `subjectId!!` because the service wants a non-null value. A null subjectId will throw inside the try. The catch then reports it through the error handler on Main. I keep the dispatcher choices as they are: Default for saving and for the not-logged-in path, Main for both failure paths. The not-logged-in branch now goes to `ResetAndLoadCoroutine(viewModel, body)`. That call still needs a look to confirm it actually runs its work. I also still need to check how `PostNetworkError` and the error-post helper are declared. Tests should cover four cases: a successful login saves the data, a non-login response reaches the reset path, an HTTP error reaches the network-error handler, and a thrown exception, including a null subjectId, reaches the error handler.